When copying a gallery photo out of the app's assets into the public Pictures folder fails, the error is only printed. A partial file stays behind, and the user gets no sign that saving or setting the wallpaper failed. Failed copies should leave no stray file and should tell the user.

Right now the export path in this activity opens the asset with openFd and passes it to copyAssetToFile. On success it sends a MEDIA_SCANNER_SCAN_FILE broadcast for savedUri. An IOException from opening or copying only calls printStackTrace, and savedUri is returned anyway. Any bytes already written stay in the Pictures folder as a truncated image the gallery can later pick up. Nothing on screen tells the user the wallpaper or save action failed.

In the catch block I'll delete the target file and show a long Toast using R.string.failed_to_set_wallpaper. The comment above the copy needs updating to match. I'm keeping the existing contract: the Uri is still returned, because callers such as the insertMediaUri path may depend on a non-null result. Changing that would ripple further than this fix should. If openFd throws before anything is written, file.delete() simply has nothing to remove. The sibling gallery activities share this export pattern and need the same treatment.

A test should make the copy throw and check four things: no file remains at the target path, the toast is shown, the scanner broadcast is not sent, and the Uri is still returned.